In the listen-and-write game, a correct letter is rejected whenever the on-screen key's label differs in case from the word. For example, a key showing "A" never matches an "a" in the word. Letter checks should ignore case so correct taps always count. The fragment also has to keep compiling against the renamed word-view API.

Right now the key handler takes the base word's character at charIndex, lowercases it, and compares it with exact equality to key.getText(). That only works when the key label is already lowercase. An uppercase label, or a letter whose lowercase form depends on the locale (the default-locale toLowerCase can turn "I" into a dotless i), never matches, so the player gets stuck. I am switching to equalsIgnoreCase. It compares case-insensitively without a locale-dependent transform, and it covers both directions without lowercasing the key text separately. The charIndex bound check before the comparison and the hint rebuild after it stay as they are.

Separately, the input word view's setWord(word, false) method is being renamed to bindCard elsewhere. Setup here needs the new name with the same arguments. I should probably check for other callers of the old name. A test should confirm that pressing a key labelled in either case for the expected letter advances the hint, and that a wrong letter still does nothing.